In CategoryFragment, the first-level category id is stored in a field called order_status, and newInstance takes a parameter called type. Both names hide what the value is: it is sent to the server as first_category_id. Readers and callers have to trace the code to learn this. The names should say that the value is a category id, and the fragment's behaviour should not change.

Right now newInstance(int type) puts the value into the arguments bundle under "type". onCreateView reads it back into order_status, and categoryList() sends that field as "first_category_id" in the request map. The name order_status looks left over from an order-list fragment, and it is misleading, because nothing here relates to orders. The fix is a rename: the field becomes firstCategoryId and the newInstance parameter becomes categoryId.

I'm keeping the bundle key "type" as it is. Changing it would mean touching the read and the write together, and anything else that builds this fragment's arguments directly would probably break without warning. The comments already say the key is "type", and they stay accurate. Callers of newInstance pass the value by position, so renaming the parameter doesn't affect them. There is no logic change, so a test only has to confirm that a fragment created with some id still sends that same id as first_category_id.